LoyaltyAccountVM's companion CREATOR no longer resolves. The Creator class it relies on is no longer reachable as the nested ExtraType.Creator. Point the loyalty account parcelable at the Creator type where it now lives, keeping its type id of 9, so the module compiles again.

At the moment the parcelable nested in LoyaltyAccountVM imports ExtraType from the extras package and exposes a @JvmField CREATOR built as ExtraType.Creator(9). The Creator class has moved in the extras package, probably as part of the wider change to that package. Its new name is literally ExtraType$Creator, a top-level class with a dollar sign in its identifier. So the nested reference no longer compiles.

The smallest fix is to import that class with backtick quoting and call it directly, passing the same 9. Keeping the id matters because it probably selects which extra type gets rebuilt when unparcelling, so a different number could restore the wrong type. The odd name is unclear to me, but renaming it is out of scope here. Other ExtraType subclasses with their own ids probably need the same import change, and I still need to check them. A test should parcel and unparcel a loyalty account extra and confirm it comes back as the same type.